The dish search dialog has fallen out of step with the shared empty-state view and the shared click handling, which now use different names. Retry must still reload the dishes, and Done must still submit the selection. Listeners also need to be able to receive "no dish" instead of always a real dish.

Today the fragment reaches the empty-state retry control through `binding.emptyDishSearch.retryButton`. That view is now exposed as `secondView`, so I point the cast to `Button` at it. The click still enqueues `viewModel.api.getDishes()` with a `DishesCallback`, which either calls `setDishes` or posts SOMETHING_WENT_WRONG. Done is an inline lambda. It does nothing while `selectedRemainingId` is null, so the dialog stays open. Otherwise it calls `getSearchedRemainingDish` and then dismisses. I move this into a dedicated click listener class built from the fragment. The other listeners in the project follow that pattern, and the submit logic can then be reused and tested away from the view setup.

I widen `OnDishSelectedListener.onDishSelected` to take a nullable `DishBackend`, so a "no dish" result can be delivered. Every implementer has to accept null now, and each one still needs a look to make sure it handles it sensibly. A test should pin down three things. Done with no selection leaves the dialog open. Done with a selection requests that dish and dismisses. Retry triggers a fresh `getDishes` call.